The sleep callback on the today-view interface and its implementations uses vague or misleading parameter names, such as first/second/third, value/status/index, and progress/maxProgress/todayHeartRateCurr. This hides what the three values mean. Rename them so every screen clearly states that they carry total, deep and light sleep minutes.

Today IcTodayView declares showSleep and updateSleep with parameters named first, second and third, and showSleep just forwards to updateSleep. Each implementer then picks its own names. IcTodaySpecificFragment calls them value, status and index and passes them into SleepUiTask. TodayCircleFragment calls them progress, maxProgress and todayHeartRateCurr, even though it treats the first value as a duration in minutes. TodayFragment ignores them and reads SleepBean records itself. None of these names says that the values are total, deep and light sleep minutes. That makes it easy to misread or swap them.

I'm doing a pure rename, totalMinutes, deepMinutes and lightMinutes, in the interface and in all three overrides, with no behaviour change. Kotlin named arguments make the interface names part of how callers can address them, so aligning everyone matters. The null handling through let stays as it is. I still need to check the SleepUiTask constructor parameters and any callers that use named arguments. The existing tests only need to confirm that everything compiles and the sleep card renders the same.